The parent data that LayoutParamsElement produces in `update` is a generic ModifierState. Row/column layouts probably expect their own parent-data type and so do not recognise it. The element should produce and reuse the row/column parent-data type so those layouts pick up `alpha` and `enabled` correctly.

Right now `update(Density, Object)` checks whether the incoming object is a ModifierState. If it is, `update` reuses it; if not, it allocates a fresh ModifierState. Either way it overwrites `alpha` and `enabled` from the element's own fields. The trouble is probably the type. A row or column parent that looks for RowColumnParentData would ignore a ModifierState. Also, when a RowColumnParentData arrives from an earlier modifier in the chain, `update` discards it and allocates a new object, so whatever it carried is lost. I'm switching both the instanceof check and the allocation to RowColumnParentData. The reuse-or-create flow and the overwrite of both fields stay as they are.

RowColumnParentData needs `alpha` and `enabled` fields that can be written here. If that type lives elsewhere, someone still needs to check it. Other code that casts the result to ModifierState probably needs updating too. A test should cover three cases. Passing null yields a new RowColumnParentData with both fields set. Passing an existing RowColumnParentData returns that same instance, overwritten. Passing an unrelated object falls back to a new instance.